The leader's party screen fragment does not line up with the libraries and helpers the project builds against. It calls methods with unclear single-letter names where the normal Fragment, RecyclerView and Volley calls belong. Its lifecycle and header overrides don't hook into anything. It refers to bottom-sheet views and dialog helper methods under names that don't match the current layout and helper. The screen should build and behave as intended: pending requests stop when the screen is left, the auth token travels with each request, and the five follower action buttons work.

Right now the fragment fetches the context and host activity with `m()` and adds its scroll listener with `recyclerView.a(...)`. It overrides `g()` where the stop hook belongs and `i()` where the Volley request should supply its headers. None of these names mean anything against the Fragment, RecyclerView or Volley APIs. The same pattern shows up in sibling fragments such as SummariesFragment, SkillsFragment2 and PowerupsFragment, so this file is one part of a project-wide fix to make everything use the real API names.

The overrides matter most because they can fail quietly. A method called `g()` that calls `super.g()` is never invoked as the stop hook. The block that cancels pending work when `requestQueue` is non-null therefore never runs when the fragment stops. In the same way, an anonymous request that defines `i()` instead of `getHeaders()` never sends the `authToken` header built from the token read in `initServices`, so the follower fetch goes out unauthenticated. Renaming these to `onStop()` and `getHeaders()` keeps their bodies as they are, including the null check on `requestQueue` for when `initServices` never ran. The renames for `getActivity()` and `addOnScrollListener` are simpler, but `initServices` still casts the activity to `PartyLeaderActivity`, and that cast still throws if the fragment sits in a different host.

The bottom sheet binding refers to `section1` through `section5`. The generated binding probably exposes those containers as `stats1` through `stats5`, because the labels and icons already use the numbered names `label1..5` and `icon1..5`. I'll switch every enable/disable call and every click listener in `setupActionButtons` to the `stats` names. I'll leave the enabling rules untouched. Button 2 requires the conditions on `selectedFollower` plus `party.getAssignPx()`. Buttons 1 and 5 are enabled only for a waiting follower and button 3 only for one who is not waiting. Button 4 is off for a follower who is already heir or still waiting. I should still check the layout file to confirm the ids.

The dialog calls need care. The retry prompts pass `requestQueue` followed by positive and negative handlers, and they should go through the helper's retry method, `showRetryDialog`. The confirmation in `confirmActionWithParams` passes an empty title, the message and `0`, and it belongs on `showTwoButtonDialog`. So the name `showTwoButtonDialog` moves from one kind of call to the other. I need to check ErrorDialogHelper's signatures. If they differ, the compiler will catch any call I miss. If they happen to overlap, a missed call would compile and show the wrong dialog. I'll check all three retry sites and the confirm site by hand.

I'm not changing the approach to fetching or the refresh flow. The pull-to-refresh spinner is still stopped with `setRefreshing(false)`, and the comment's note that retry re-runs `fetchFollowers`, which checks connectivity again, still holds. Besides this file, the layout ids, the dialog helper and the sibling fragments have to agree with the same names. Other files are changing along the same lines, so I'll rebuild the whole module rather than just this class.

A test should pin down three things. Stopping the fragment cancels the queued requests. The follower request's headers contain `authToken` with the stored token. For each combination of last-live, assigned, waiting, heir and `getAssignPx`, the right `stats` buttons end up enabled and tinted. A check that the confirm action shows the two-button confirm dialog, not the retry dialog, would catch a mix-up of the swapped helper names.